The loading screen's media pipeline is hard to follow because its names are misleading. The class that holds task state and runs the video job is called `MorphingRenderer`, but it does not render. Its size and orientation fields are mislabeled: `frameIndex` holds the even-rounded bitmap width, `width` holds the even-rounded height, and `height` holds a rotation of 0 or 90. Anyone reading the transcoder setup can easily pass the wrong value. I want the class and fields named for what they hold, with behaviour unchanged, so future edits to the transcoding path are less error-prone.

Right now `ProcessManagerCoroutine` reads three fields from its `MorphingRenderer` manager to configure the transcoder. It passes `manager.height` to `setVideoRotation`, and it builds the `ExactResizer` from `manager.frameIndex` and `manager.width`. In `VideoInitTask` those fields are filled as follows. `frameIndex` gets the bitmap width rounded down to even. `width` gets the bitmap height rounded down to even. `height` becomes 0 when that width exceeds that height, and 90 otherwise. So the values are right, but each name describes something else, and the class name suggests a renderer when it is really the presenter and state holder for the video job.

I'm renaming rather than restructuring. Renaming keeps the behaviour identical and touches only identifiers. The new names are `VideoProcessingManager`, `videoWidth`, `videoHeight` and `rotation`. I'm keeping the fields as `@JvmField` vars because the Java coroutine and `VideoInitTask` assign and read them directly, so swapping them for getters or a data object would widen the change for no gain. The nested `MorphFrameRenderer` and `MorphFrameDrawer` keep their names, since they really do render and draw. Only their outer qualifier changes.

The key thing to preserve is argument order. `ExactResizer` currently receives the even width first and the even height second. After the rename that becomes `videoWidth`, `videoHeight`, and the rotation call reads `rotation`. A square image still gets 90, and odd dimensions still round down, such as 721 to 720. While I'm in the coroutine I'll also rename the constructor's `c` and the `invoke` parameters `p1`/`p2` to `completion` and `value`. That is cosmetic only.

Other code that must follow: the Kotlin class itself, `VideoInitTask`'s field and assignments, `ProcessMediaAction`, `LoadingPresenterFactory` and its doc comment, and `LoadingFragment`'s `getPresenter` and cancel path. Other references, such as DI or reflection-based lookups, probably exist and still need a search. A test should pin down the output of the resize step. For a 721×480 bitmap it should get width 720, height 480 and rotation 0. For a square bitmap it should get 90. The transcoder should receive width then height in that order.